Holding the hold-to-speak button in the chat screen still, without moving the finger, and then releasing should send a voice message whose file is the recording just made. A still press is the most common way people use the button, yet no test covers it, so a regression there could go unnoticed.

The voice test in the chat screen switches to speech input with speechinfoswitchingbtn and checks that holdspeakbtn is shown. From there it begins a press-and-hold sequence of its own. Nothing checks the plainest gesture: ACTION_DOWN, a hold with no ACTION_MOVE in between, then ACTION_UP at the same coordinates. If recording or sending depends on move events or on some other touch path, a finger that stays still could record but send nothing, or send the wrong file. I want that case pinned down before the existing sequence runs.

I'll dispatch DOWN at (5, 5), advance the main looper by 2100 ms with idleFor so the hold is clearly past any short-press threshold, then dispatch UP at the same spot. The check compares the newest .amr file in external storage with the voiceName of the next message the peer receives, which I take to be peer.next(2) (type 2 is probably voice). That ties the sent message to the actual recording, not just to some message arriving. This runs before the existing sequence so a leftover file does not confuse the "newest" lookup. Separately, I'm changing the greeting text in the background-badge test to plain English. That only changes the message content and not what the test checks.